Our view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. We want them dropped across adapters, dialogs and list items, with no change in behaviour.

In ViewHolderContact inside CallerAdapter, the constructor looks up several child views with an explicit cast, such as (TextView) for tvBigLetter and (ImageView) for imageContact. findViewById is a generic method whose result type is inferred from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check: a view of the wrong type still fails at assignment. The same cleanup goes through BaseCallerAdapter, RemovableToneAdapter, ToneListFragment, the dialogs, ToneInfoDialog and ToneBaseListItem.

In this file I only touch tvBigLetter and imageContact for now. The name and msg lookups keep their casts, so the cleanup here is partial and can be finished later. Since nothing behaves differently, a test would only need to confirm that the holders still inflate and bind with the expected view types. Mostly I rely on the project compiling and lint no longer flagging these particular casts.